PrefsUtils.getInstance() keeps serving the preferences store of the first application it ever saw. Under Robolectric each test gets a fresh application, so later tests read and write a stale store, and stored flags such as the login state leak between tests. Each application should get its own store.

Today getInstance() builds the singleton once, from RAApplication.getInstance(), and returns that same object for the life of the JVM. When Robolectric starts a new RAApplication for each test, the cached PrefsUtils still wraps the SharedPreferences from the first test's context. Writes such as putting "isLogin" true in one floating-cart test can then show up in the signed-out test, or get lost against the new application. I could clear the instance from a test hook, but every test class would have to remember to call it.

Instead I keep the context the store was built with. On each call I compare it by identity with the current RAApplication and rebuild when it differs. That costs one reference check per call, and in the running app it never rebuilds. A test should set a pref, then, in a later test, see the fresh default. The signed-out cart test probably pins this down.